The category and filter popup callbacks use confusing parameter names. The search list screen stores the category popup's second callback value as a list "position" in `categoryIndex`, but the popup calls it `oneId`. The course screen names the sort/level/type selector `parentId`. The names should say what each value actually is, so the category popup reopens correctly and readers don't misuse these values.

In `SearchListActivity`, `itemClick(CategoryEntity item, int position)` stores its second argument in `categoryIndex`, which starts at -1. The field is then passed back through `categoryPopWindow.initData(categoryIndex, categoryId)` when the category button is tapped. The `CourseFLPopWindow.ItemClick` interface calls that argument `oneId`, so it is probably the id of the parent (first-level) category, not a row position. Treating it as an index invites someone to use it against a list and get the wrong row. I'll rename the field to `parentId` (still -1 when nothing is chosen), rename the callback parameter to match, and assign it with `this.parentId` since the names now collide. The interface parameter becomes `parentId` too. I'll keep the stored value and the `initData` call order as they are rather than converting to a real index, because the popup already hands back this id. What `initData` expects as its first argument still needs a look.

The opposite problem is in `CoursePXPopWindow`. It passes the `type` from `initData`, and `CourseActivity` branches on it (0 sort, 1 level, 2 type) under the name `parentId`. I'll rename that to `filterType` in the interface and in `CourseActivity`, and drop the now-redundant comment in the popup. `SearchListActivity` implements `CoursePXPopWindow.ItemClick` too, so its override should be checked for the same naming. A test should pin down two things: after picking a category, reopening the popup passes the chosen parent id and `categoryId`, with -1 before any choice. Each `filterType` value should update only its own filter.